The route wrapper MyAddressesScreen still calls MyAddressesContent. The address presentation module's list screen now goes by a different name and takes different parameter names, so the wrapper no longer matches it. The wrapper should route to that screen again and keep its own signature unchanged for callers.

Today MyAddressesScreen takes addressNavigator and a model that defaults to viewModel(). It forwards both to MyAddressesContent as addressNavigator and model. The address presentation package now exposes the list screen as MyAddressesScreen, with the parameters navigator and viewModel. That is the same name as this wrapper. An unqualified call would resolve to the wrapper itself and recurse, so I call com.zenrara.address.presentation.MyAddressesScreen by its full name and drop the old import. Importing it under an alias would also work. The other route wrappers use full qualification, though, so I stay consistent with them.

The wrapper's public parameters stay as addressNavigator and model, so destinations that call it should not need to change. I also reword the KDoc so it no longer names the old composable. A compile check, plus a quick look that this route still renders the address list, should confirm it no longer recurses.